The long-time password list screen for the door lock handles the server's reply on whatever thread the service callback runs on. Meanwhile the adapter reads the same list on the main thread, which risks crashes or inconsistent display. The reply should be handled so that the adapter's list only changes on the main thread.

Right now, the callback from getDoorLockLongTimePwdList does all its handling inside process. It checks for a GeneralHttpResult and compares the result code with RESULT_OK. It probably rebuilds the list the adapter shows, and it sends REFRESH_COMPLETE through viewHandler. The service probably calls process on a background thread. If so, the list changes while the ListView may be reading it on the main thread. Android's adapter check can then throw, or the screen can show stale rows.

I'll wrap the whole body of process in runOnUiThread. Then the result check, the list change and the handler message all run on the main thread in the same order as now. The other list activities and ShortVideoFragment need the same treatment. Moving each assignment one at a time is the other option, but it is easy to miss one, so I'm wrapping the whole body instead. A test should check that the list is only modified on the main thread, and that failure paths still end the refresh.